The parameter names in the withdraw-cash contract don't describe what the arguments carry. The API methods call the token argument `body`. The presenter's `withdrawCash` lists `realname` first, though the token probably comes first. All of these are Strings, so a mislabelled slot still compiles. The names should state each argument's real meaning and match the `token` naming used across the other contracts.

Right now `WithdrawCashApi.postWithdraw` and `fetchUserAsset` take `(Map<String, Object> params, String body)`, but the second String is probably the auth token, as in the sibling contracts. `WithdrawCashPresenter.withdrawCash` declares `(realname, cardInfo, token, money)`. Its Javadoc already warns that the three Strings can be swapped without a compile error. So a misleading order is easy to misuse here. I want the names to say `token`, `bankCard`, `realName` and `map`, and `showUserAsset` should take `userAsset` instead of the generic `bean`.

Java doesn't bind parameter names across an interface and its implementations, so the signatures stay the same. Compilation can't catch a mistake either way. Before I relabel `withdrawCash` as `(token, bankCard, realName, money)`, I still need to check the presenter implementation and its callers. That confirms the first String really is the token and the last String is the real name. Otherwise the new names would just be wrong in a different way. The Javadoc needs the same new names. A test should pin down which argument ends up under which request key, so a future swap gets caught.